The property manager and the database classes around it are hard to read and maintain. Parameters carry names like key2, l2, cKey, dKey, query and data that say nothing about their role. Local variables are named aaa, rrr, w and i. A field is misspelled "lenght". There are redundant casts and copies, and an array is built but never used. I want these cleaned up so the code says what it does, and so the collection and calculate parameters line up consistently across the manager and database layers. Runtime behaviour must not change.

The code works, but it reads badly. In the listener registration, the tag that identifies a listener is called key2 in one place and l2 in another. addPropertyListener also copies the incoming listener into a final local l3 just so the anonymous class can capture it, and it assigns key1 twice before using it once. The parameter list of collection is key, cKey, dKey, query, data. DatabaseManager and DataBase name the same positions filter, calculateId, content and limit. Nobody reading these can tell that the second argument is a mode, the third a destination, the fourth a property and the fifth a value. I'll settle on mode, destination, property and value everywhere the call passes through: PropertyManager, DatabaseManager and the DataBase base class. I'll do the same for calculate, with operation, parameter, table, property and destination. Subclasses that override these methods probably need the same renames so the names stay consistent, so I still need to look at them.

For the listener tag I'll use listenerKey throughout: ListenerRegistration.add, addPropertyListener, addListener and removeListener. I'm dropping l3 rather than keeping it because the listener parameter l is never reassigned. That makes it effectively final, so the anonymous PropertyListener can capture it directly, given the project builds with Java 8 or later, which I should confirm. The key1 dance collapses to result.toString(). This keeps the existing assumption that result is non-null. I'm not changing that assumption, only the naming.

In the value-ready callback, aaa holds the stringified value passed to FirebaseManager.add and DatabaseManager.add as the key id, so keyId is the honest name. In the comparison listener, w and i are readiness flags for "what" and "is", and i shadows the usual loop-index meaning, so I'll name them whatReady and isReady. The logic stays identical: each branch records its value, sets its flag and returns until both have arrived.

The misspelled lenght field lives in Replacement. Renaming it to length there and in the sort comparator is a two-file change. The field is package-private, so other users in the package need a search. Replacement.length is a field and not the String method, so there's no collision. The rrr array is filled via toArray and never read afterwards, so it goes. The casts of result.toString() and of the optString result to String are already no-ops, and removing them changes nothing. Removing a cookie or property still calls Util.removeFile with v, including when v is null, exactly as before.

Elsewhere, JsonDataBase uses raw status integers 0, 1 and 2. Replacing them with named constants CLOSED, OPENING and OPENED is the same kind of cleanup. Those constants must map to the same values, and they are probably defined in DataBase, which I need to check. Its raw Iterators can take the DataObjectReceiverRegistry type argument to drop a cast. DatabaseManager has an unused split of fullId that can go.

Since this is meant to be behaviour-neutral, the tests should pin down what it already does. Registering a listener under a tag, then removing it with that tag, should empty and drop the registration. The comparison listener should fire only after both "what" and "is" arrive, in either order. Replacements should still sort by key length ascending. A collection call on a "@database" key should reach DatabaseManager with its arguments in the same order as before. A full compile of the project will catch any caller still using an old name.